The game-wide state for the selected cage and the chosen food is spelled "carrent" instead of "current": carrentCageId, carrentFoodId and carrentFood on the game activity, plus a matching field and constructor parameter in the menu buttons. The misspelling shows up in every screen that reads the selected cage, in the Water placement code and in the tests, so it is easy to mistype and hard to search for. The names should read as "current" everywhere. The work is cosmetic and must not change behaviour, defaults, stored preference keys or the tests' expectations.

GameScreen reads game.carrentCageId in three places. It passes it to the MenuButtons constructor in CAGE_MODE_MINE. It compares hamster cage ids against it when deciding which hamster textures to load. It compares item cage ids against it when laying out items. When a category 1 item is chosen, the screen writes glGame.carrentFoodId, stores the id in the "hamsierlife_esaid" preference, then scans userItemList for a matching row and sets glGame.carrentFood. The comment there also spells it "carrentFood". None of this logic is wrong. The only problem is the name.

The fields are public on GLGame, so this is a rename everywhere they are used, not one file on its own. I rename carrentCageId, carrentFoodId and carrentFood to their "current" spellings in GLGame's declarations and in onCreate, where they are loaded from KEY_CAGE_ID and KEY_FOOD_ID and the food row is looked up. The same goes for setGameScreen, onBackHomeButton, the cage icon selection, and the item and hamster rows created for rewards. HomeScreen, MinigameScreen and HamsterLifeActivity all call setGameScreen with the field, so they change too. Water switches on the cage id to load and save positions per cage, and that switch needs the new name as well. MenuButtons keeps a private copy and a constructor parameter with the same misspelling, and I rename those for consistency. I do not add a deprecated alias under the old name. Keeping two names for one mutable field would let them drift apart. The preference key strings stay exactly as they are, so saved cage and food choices still load after an update.

The existing tests assign and assert on the field, so they move to the new name. Their checks stay as they are: the cage preference and currentCageId both equal 2 after clicking iv_cage2, and the screen is a GameScreen. After the rename, a text search for "carrent" anywhere in the project should find nothing.